The hotkey definitions in compose.navigation are being renamed to PascalCase (UpdateAll, NavigateBack), and the old lowercase names no longer resolve. The tools list filter's "update all" link no longer compiles as a result. It needs to build again and keep the same hotkey behaviour.

This file imports compose.navigation.updateAll and passes it as the first argument to BoxWithHotkey. That hotkey wraps the "Update all" LinkButton, and both the hotkey and the click call updateAllInstalledApplications through applicationManager. Only the click path reports to StatisticsManager. The hotkey objects in compose.navigation now use PascalCase names, so the lowercase import breaks the build. The tools list screen uses compose.navigation.UpdateAll, and the wizard uses NavigateBack. That same sweep also moves PointerIconDefaults to PointerIcon, so it probably comes with a Compose upgrade.

The fix is to rename the import and the argument to UpdateAll. I won't add a lowercase alias, because that would keep two names for one hotkey. Nothing else in the lambda, the label text or the statistics call changes. A test, or at least a manual check, should confirm that the hotkey still triggers updateAllInstalledApplications and logs no statistics, while a click still does both.